When loadAds is called again while an ad load is already in progress, the earlier waiting callback is silently dropped and never called. The new caller is answered right away, before any ad exists. Every caller should be notified, and only once an ad is actually available.

Right now loadAds overwrites internalLoadCallback with the new callback. Then, if isAdLoading is true, it invokes that new callback immediately and returns. Two problems follow. The callback that was already waiting is lost, so that caller never hears back. The new caller is also told to proceed even though the load it is waiting on has not finished. The existing comments even admit that only the latest callback is kept.

My fix is to capture the previous callback before overwriting it. When a load is running and something is already waiting, I replace internalLoadCallback with a lambda that calls the previous one and then the new one, so both run in order when the load completes. If nothing is waiting while isAdLoading is true, an ad has already arrived. In that case I clear the field and call the new callback immediately.

I chain the callbacks in a closure instead of switching to a list, which keeps the single nullable field that other code probably reads. I keep the !canShowAds() branch as it is. It still runs the new callback once and clears the field, though I need to check whether it should also answer the pending one. I also need to confirm that the code completing a load really invokes and clears internalLoadCallback. A test should call loadAds twice during a load and assert that each callback fires once, in order, only after the load finishes.